The timed video exercise screen, like several other screens, records leaving the screen under its own analytics call (here a "close" event, elsewhere "exit", "back" or a logged back navigation). It also uses a different name for the action event. Reports therefore cannot count back navigation or actions the same way across screens. The screen's player, toolbar and listener calls also go through short names that say nothing about what they do, so the code is hard to maintain. Back navigation and the "next" action should be recorded the same way as on every other screen. Playback, pause, stop and resume must behave exactly as they do now, and the code should read clearly.

Right now the screen reports analytics in its own way. Both the hardware back button and the toolbar home item call AnalyticsTracker.trackClose() before finish(). The "next" menu item calls trackAction with id "21325" and then setTaskDone(). The other screens I'm touching each use a different name for the same thing: trackExit, trackBack, logBackNavigation, and logEvent for actions. Back navigation is one user action, but it ends up split across several names. I want every screen to report through trackBackNavigation for leaving and trackEvent for action ids. Here that means both back paths and the next item, and the "21325" id stays exactly as it is.

The rest of the file is hard to follow for a different reason. The player field and its calls use names that tell a reader nothing. Each call maps onto a real player operation: O() checks whether playback is running, P() pauses, n0() starts, p0() stops and S() releases. H() reads the current position, U() seeks, N() and M() give the video width and height, and W(), h0(), i0(), k0() and Q() set the data source, the playback speed, screen-on-while-playing and the surface, then prepare asynchronously. The listener types and the action bar calls w, r and s are just as opaque. I'll switch all of these to the descriptive MediaPlayer API and the standard ActionBar setters. Each one is a one-to-one replacement and the argument values don't change: 0.4f speed, true for screen-on, false/false/true on the toolbar. The player library itself stays the same. It's the same net.protyposis.android.mediaplayer package with the readable class and method names.

I could have added a small wrapper around the player to hide the unclear names. That would add a layer, and the exomedia variant and the other activities would still need the same cleanup. Renaming call sites in place keeps each screen self-contained and matches what I'm doing in those files.

The lifecycle logic has to come through untouched. doNotGoOn is set before release in onPause and onDestroy so a late onPrepared leaves the released state alone. onPause saves curTime from the current position before release, and onPrepared later seeks to it. The playing flag is set before showVideoLayout so that onPrepared starts playback once preparation finishes. Stop only acts when prepared is true, and stops the player only if it is playing. In onPrepared and onCompletion the callback parameter is also called mp and shadows the field. I'll keep that naming so I don't change which instance gets stopped, released or queried.

Other files need the same treatment, and they're part of this effort: the exomedia timer, goal history with its tab and pager listeners, and mindful listening with its layout manager and title. I still need to check the remaining screens for leftover trackClose, trackExit, trackBack, logBackNavigation, logEvent or trackAction calls. If trackBackNavigation and trackEvent don't both already exist on AnalyticsTracker with the signatures these call sites need, I'll have to confirm or add them.

For tests I'd pin down three things. Both back paths on this screen record a back-navigation event, and "next" records event "21325" before setTaskDone. Play, pause and stop move the playing and prepared flags the same way as before. After pause and resume, the new player seeks to the saved position and begins at the 0.4 speed.